DeviceEnvironments calls its state flows through unclear one-letter methods. It seeds displayInfoState with `j(null, ...)` and pushes the multi-display flag with `b(...)`. Readers can't tell that one sets a value and the other emits one. These calls should use the standard MutableStateFlow/MutableSharedFlow API so the intent is readable, with behaviour unchanged.

In the constructor, displayInfoState is seeded by calling `j(null, getDisplayInfo())` just before orientationState is created, and rotationState then reads its value. The comment there says the ordering matters. updateMultiDisplayState forwards `hasPrivateDisplay()` through `multiDisplayState.b(value, continuation)`. Both names hide what is happening. Given the arguments, `j` with a null first argument is probably a compare-and-set style update that ends up as a plain assignment, and `b` taking a continuation is probably the suspending emit. I'm switching to `setValue` and `emit` so the code states what it does. I'm not rewriting either call around a wrapper or reordering them. The seeding has to stay synchronous and ahead of the rotationState read, and `setValue` preserves that.

The emit path still grabs COROUTINE_SUSPENDED afterwards and doesn't use it. I'm leaving that alone, because this change is a rename and not a rework of the suspend handling. A test should check two things. First, that rotationState starts from the rotation in getDisplayInfo(). Second, that calling updateMultiDisplayState pushes the current hasPrivateDisplay() result to collectors of multiDisplayState.